The view binding classes call their text and style helpers through two different classes, `ui.BindingAdapters` and `app.ui.BindingAdapters`. That split makes it unclear which class is canonical and easy to wire a binding to the wrong one. All bindings, including this item binding, should use one helper class in the `app.ui` package.

This item binding calls `ui.BindingAdapters` by fully qualified name. It uses `setPlainText` for the claim date, user, transport and market views, `setPercentText` for mileage, and `setApprovalCountText` for the approved view, taking both the flag and `approvalDTO`. On the 0x2 bit it calls `setLinkStyle` with `BOOL_TRUE`. Some other bindings import the same helpers from `app.ui.BindingAdapters` instead, so the set of helpers is reached through two names. I want a single class, `app.ui.BindingUtils`, and every binding pointed at it. Leaving a forwarding alias would keep the ambiguity around.

This file has no import for the helpers, so I keep its fully qualified style and only change the qualifier. I leave the dirty-flag checks, the arguments and the order of calls alone. The helper signatures have to line up exactly. `setApprovalCountText` takes a nullable flag plus a DTO or list, `setLinkStyle` takes a Boolean, and the percent, currency, decimal and labelled variants are used elsewhere. I still need to check for any remaining references to either old class, including `@BindingAdapter` registrations that layouts resolve. A test should confirm the project compiles and that each view gets the same text and style as before.